On the per-count payment page for an electronic receipt, a user who already has a VIP card, or who buys one there, still sees the per-count packages. Returning from the card's payment page refreshes nothing. A user holding a card should be moved to the card's payment view so they sign against the card instead of buying counts.

Today the presenter's load callback updates `counts` from the response and then, if the view is an `ElecReceivePayView`, calls `show(view, data)`. When `signIfEnough` is set it either goes to the signature or toasts "支付未完成". Nothing looks at whether the response carries a VIP card. On top of that, the fragment starts the card package detail with request code 101, but only 102 is forwarded and handled. So a card bought there never shows up on the page. I'll build an `ElecReceiveVipCardInfo` from the same data. If one exists, I call a new `showVipCard` on the view and return early, before `show` and the sign-or-toast step, because the card's fragment takes over the page. Doing this in the presenter's data path covers both cases, a card already owned on first load and a card just bought, with a single check.

Other pieces have to change too. The view interface gets `showVipCard`, and the fragment implements it by replacing `fl_pay_content` with `PayByVipCardFragment`. The activity forwards 101 as well as 102. The fragment calls `refreshData` on 101 with RESULT_OK, and cancelling still leaves the screen alone. A test should buy a card through the order page and then check that the card's limit text is displayed.